The ScoreCalc counters are named score, combo, lives and kills, but they actually count rocket, plane and dragonfly uses and bounce hits. The results popups read like they show something else. Rename the fields to say what they count, and keep every display unchanged.

FadeInLabel fades in and then, once alpha is 255, writes "x" plus ScoreCalc.kills. BouncingItem increments kills on each bounce hit, alongside Stats.bounceHits. So the label really shows bounce hits for the run, and the name "kills" misleads anyone reading it. The same kind of mismatch holds for score, combo and lives, which ItemSet bumps for rocket, plane and dragonfly uses. I am renaming the fields in ScoreCalc rather than adding comments. With comments, every reader still has to translate the names. A rename lets the compiler find each use: the constructor, resetAll, ItemSet, BouncingItem, CoinSlide, ScoreSlide, GemCounter, and this label. Other places that read these fields probably need the same update.

While I'm here, I'll drop the redundant (float) cast on alpha in the fade step. The int + float expression already promotes, so the truncated +8 per frame stays the same. A test should pin that the label still shows "x" plus the bounce-hit count once alpha reaches 255. It should also check that resetAll zeroes all four renamed counters.